The old-style controller reads its stage table from only one classpath resource, the one named by the `stage.table` setting (default stages.properties). When several jars or the test classpath each ship a file of that name, only one is picked up and the stages in the others are never found. Tests cannot add their own stages without replacing the application's table. Every resource of that name on the classpath should contribute its stages.

Right now StageTable takes the table name from dif.properties and calls getResourceAsStream on the class loader. That call returns only the first match for the name. If there is no match it throws a DIFModelException saying the table is not on the classpath. Otherwise it loads that single stream into a Properties object as UTF-8. So when tests bring their own stages.properties, for example the stage the new AJAX plug-in test calls (_AP_=96, _SR_=AJAXT), whichever file comes first on the classpath wins. The other file's stages are never visible.

I'll switch to getResources and collect the URLs with Collections.list. I'll keep the same exception when the list is empty. Then I'll load each URL's stream, still as UTF-8, into the one Properties object before it becomes the table. I could point the tests at a different name through stage.table, but that would replace the production table instead of adding to it.

One edge case: when two files define the same key, the resource loaded later overwrites the earlier one, in class-loader order. That is acceptable as long as stage keys don't collide, but probably worth a look. An IOException from any one resource still ends up as "Cannot read the stage table".

A test should run a stage that exists only in the test resource while the production stages keep working. The AJAX plug-in test does the first part.